When the series has no stored row, the details updater still takes the watched flag from the in-memory tvSeriesEntity, even though that flag can be stale. The watched value should come only from the stored row. With no stored row, the update should match nothing.

Right now `isAdult` takes `stored.isWatched` when `dao.getTvSeriesByOriginalId(id)` returns a row. Otherwise it uses `entity.isWatched` from `activity.tvSeriesEntity`, and it is null only when the entity itself is null. The comment says the stored flag is the one that counts, because the seasons screen may have changed it in the meantime. The in-memory entity can't know about that change, so falling back to it can bind a stale watched value. The fix is to drop that fallback: with no stored row, `isAdult` becomes null.

I'm keeping the null-`tvSeriesEntity` path as it is, where every value binds as NULL. I'll extend the comment to say that without a stored row the update matches nothing. I should still check that the update query really does match no row in that case, rather than writing NULLs into some row. The other values, `isNotificationOn` and the favorite flag, still come from the activity entity. A test should cover three cases: a stored row exists, so its `isWatched` wins over the entity's value; no stored row, so `isAdult` is null; and a null entity, so everything is null.